SelectServerActivity's in-app update check does not work against the real Play Core library. It imports update classes from a bare `appupdate` package and calls unnamed methods such as `c()`, `a()` and `f()` that the published API does not have. The activity should use the real Play Core app-update classes and method names. Then it compiles against the dependency, and the check for an available immediate update keeps working when the screen opens.

Right now SelectServerActivity builds an AppUpdateManager from the factory, fetches update info with `a()`, attaches a callback with `f(...)`, and in launchUpdateFlow gates the flow on `info.c() == 2` together with `isUpdateTypeAllowed(1)`. The comment explains 2 as "update available" and 1 as immediate. Those single-letter calls and the `appupdate.*` imports don't match the Play Core API, so the code can't link against the library. I'm switching the imports to `com.google.android.play.core.appupdate` and using `updateAvailability()`, `getAppUpdateInfo()` and `addOnSuccessListener`. The numeric constants 2 and 1 stay as they are, so the condition means the same thing.

MainActivity's own update path is getting the same treatment, including `startUpdateFlowForResult`. I should probably check that the try block here also calls that name, and that the result still lands in onActivityResult under `updateRequestCode`. No failure listener exists today, so a failed info request simply does nothing, and that stays the same. A test should confirm that the flow starts only when availability is 2 and immediate updates are allowed, and that it is skipped otherwise.